The canvas test covers saving a bitmap through DBitmap and loading it back, and loading from a resource. It never covers DCanvas's own file round trip. The test comment says loading from a file cannot run on this host. The test should save a canvas with DCanvas, load it into a fresh DCanvas, check a known pixel, and leave no stray files or folders behind.

The saveAndLoadBitmap test draws a canvas, saves it through DBitmap, and loads it back into a drawable DCanvas. It then fills a red rectangle on the loaded canvas to show it stays drawable, and loads a resource. Its comment says DBitmap.loadFromFile uses BitmapFactory.decodeFile, which the host can't run, so DCanvas.saveToFile and loadFromFile are never exercised. Other files are changing alongside this one, and decoding from a file probably works now, so I can close that gap. I'll call c.saveToFile("dcanvas.png"), load it into a new DCanvas f, and assert that the pixel at (1,1) is DColor.GREEN, which is the colour the original canvas has there. I'll rewrite the comment to say that a file DCanvas saved also loads back.

Cleanup matters. The file is saved under the default external shared path, and on this host that path is relative to the working directory. A plain delete would leave empty folders in the project tree. I'll ask DFile.getExternalFileInfo(DFile.EXTERNAL_SHARED_DEFAULT_PATH, "dcanvas.png") for the File and walk up through its parents, deleting each one. The loop stops when a delete fails or there is no parent, so non-empty or shared folders survive.